The screen for reordering and adjusting pictures calls the drag helper and the image grid through short, unclear method names instead of the standard RecyclerView and ItemTouchHelper calls. Dragging to reorder and the spacing between grid images should work through the normal API, so the screen builds and reads clearly.

Right now `startDrag` calls `touchHelper.H(viewHolder)` and then copies `imageAdapter.getItems()` into `imagePaths`. The grid setup calls `imageRv.n0()` and then `imageRv.h(new SpacingItemDecoration(8))` before it sets a two-column `GridLayoutManager`. It is unclear what `H`, `n0` and `h` mean, and they probably do not resolve against the library classes the project builds with. The surrounding code shows what they are for. The spacing comment says 8 px goes on every side of each cell, so `h` adds a decoration. `n0` comes just before it and fits invalidating decorations. `H` inside `startDrag` starts the drag. So I am using `startDrag`, `invalidateItemDecorations` and `addItemDecoration`, and leaving the order and arguments unchanged.

`invalidateItemDecorations` does not remove earlier decorations, so I need to check whether this setup can run more than once. If it does, the spacing could stack. Other screens probably use the same unclear names and need the same fix.

A test should confirm that a drag starts on a long press or on the handle. It should also confirm that `imagePaths` follows the adapter's order after a move, and that neighbouring cells in the grid are 16 px apart.